The customer detail test does not reach the screen the way a user does. It builds CustomerDetailActivity directly from a hand-written CustomerDetails JSON passed in the intent. It then counts requests before each action. Because of that, it never checks that a real visit, checked in at a customer, shows up in the daily report and opens its detail. It also fills the lead dialog's category and start date by typing text instead of using the pickers. The test should follow the user's path from home through check-in and the daily report. From there it should send a service request, a case id and an RO lead, and check them against the visit actually recorded.

Right now the test deserializes a fixed CustomerDetails (Cust_id C1001, "Anil Mehta") and puts it under Constant.VISITS_CUST_DATA. It then starts CustomerDetailActivity through Robolectric.buildActivity and asserts against those constants. Before each menu action it takes P06Session.count for the endpoint and reads the request at that index. In the lead dialog it types "RO" into etProductCategory and a date string into et_start_date. The comment even admits this is only what the category popup would fill. So the check proves the activity reads its extra, but nothing proves the daily report hands it a real visit, and the pickers are skipped.

The other visit tests are moving to the shared DeviceLocation helpers and Home.open, so this one should follow them. I sign in with DeviceLocation.visits("manager", "manager@123"), open the customer entry from the visit menu, and click layoutDetail on the first rvCustomer row. Next I check in with cvCheckIn, report a position at 18.52, 73.85, and wait for AddCheckInOut. After that I pop the home back stack and idle the looper. Then I open Reports and "Daily Report", which gives a DailyVisitReportActivity.

The report is the awkward part. Its pager keeps the pages beside today's alive, so there can be more than one R.id.recyclerView in the window. I need a small recursive search of the decor view that returns the first RecyclerView with that id, an adapter, and at least one item. I wait for the autocomplete field to be filled, idle the looper briefly, and wait until that search finds a list. A Robolectric RecyclerView has no children until it is laid out, so I measure and lay it out explicitly before clicking the first child. DeviceLocation.next(report) then gives the CustomerDetailActivity.

Since the data now comes from the session stub, I no longer hard-code the customer. I read the name from tvCustomerName. I also take the DealerId of the first AddAttendence entry in the AddCheckInOut request and expect it as Cust_id in serviceReqAfterVisit. That ties the detail screen to the visit actually checked in. Because each session starts fresh, index 0 is the right request for every endpoint, and the counts go away.

For the lead, I choose a category through DeviceLocation.choose on etProductCategory and idle. Then I click et_start_date, press the done button in the latest dialog, and set 11:30 on the TimePickerDialog that follows before confirming it. The helper methods need a look to be sure choose picks the entry whose ProductId is 1, because I still assert that value. I still assert CASE778 for saveCaseId and that the lead's Name matches the displayed name.

Imports shift to match: Intent, Gson, CustomerDetails, Constant and Robolectric go. TimePickerDialog, DialogInterface, TextView, DailyVisitReportActivity, DeviceLocation, TimeUnit, ShadowDialog and ShadowLooper come in. I rename the test method and update the class comment to describe the report path. The test should pin the end-to-end link: the checked-in dealer id becomes the service request's Cust_id, and the lead carries the name shown on screen.